In the item dialog, pressing 取消 (cancel) still changes the current item and tries to combine items, as if the highlighted item had been chosen. Cancel should leave the current item unchanged. Also, after pausing, resuming or loading, more than one game loop can end up running. Exactly one should run.

In commandAction, selectCommand and cancelCommand share one branch. That branch always calls Player.setCurrentItem(Player.getItem(this.selected)) and later combineItems with the selected item, so cancel acts like select. I'll keep the shared cleanup: closeDialog, removing both commands, and restoring mainCommand. The item change and the combine step will run only when the command is selectCommand. A test can open the 石块 dialog, move right, press the right soft key, and check that Player.currentItem is still 16.

The game-loop problem has two sources. In pause(), when no dialog is open, the code shows the "暂停" message and removes mainCommand. It then falls through to game.setLoadingFlag() and the rest of the method, which probably restarts work that opening the message has already paused. Returning right after showing the message fixes that. Separately, the loading path calls new Thread(this).start() directly. I'll route it through a single thread-start method so a second loop is not spawned beside a running one. A test should wait until loading finishes, pause briefly, and count live threads whose stacks contain GameScreen.run. It should find exactly one.